Continuing a conveyor from its end (Shift+double-click the end, add points, press Enter) creates a node there. Undoing it does not cleanly restore the conveyor's original points and ends, and redo does not bring the split back. One undo should revert everything, and redo should reapply it.

ConveyorSplitCommand overrides doIt and never records the state that SplitPathCommand probably relies on for undo and redo. That state is the original point list and the initial source and target before the split, plus the resulting split points and final source and target afterwards. The generic base doIt probably fills these in itself, but the conveyor override replaces it. Several of these fields are private in SplitPathCommand, so the subclass cannot set them. I will make originalPoints, splitPoints, finalTarget and finalSource protected, as initialSource and initialTarget already are, and keep the base undo/redo logic rather than duplicating it in the subclass.

In the conveyor doIt, inside the pathToSplit != null branch, I capture source, target and point list before anything is modified. At the end of that branch I capture them again, which covers both the reused origin from createCommand and a newly created one. The code after the branch also runs when pathToSplit is null, but with nothing to split there is nothing to record. I still need to check whether getPointList returns a copy, since a live list would be mutated afterwards. A test should continue a conveyor from its end and check that the new ConveyorPointNode becomes its target. After one undo, the element set and the conveyor's state should equal what they were before; after redo, the node should be the target again.